On the VIP power settings screen, when turning "hide user ID" or "forbid following" on or off fails on the server, the switch does not reliably go back to where it was. It snaps to a value from user info that is only refreshed on resume, so after an earlier successful change it can land on the wrong state. Moving the switch back also counts as a new user change, which can send another request or, for users below the required VIP level, repeat the upgrade prompt. Failed changes should restore the previous position without triggering anything further.

Right now both `hideIdSwitch` and `followSwitch` have an `OnCheckedChangeListener` that, for users with `vipId >= 2`, calls `UserModel.get().setHideUserId` or `setForbidFollowing`. On error it shows a net error tip and calls `setChecked` with `userInfo?.isHideUserId` or `userInfo?.isForbidFollowing`. For lower levels the listener does some level-2 handling and then calls `setChecked(false)` because the change was never sent. The listeners are attached after the initial `setChecked` calls, so the startup values are fine.

Two problems follow. First, `userInfo` is only replaced by a successful refresh in `onResume`, so after the user toggles once successfully and then fails on the next toggle, the revert goes to a stale value rather than the one the switch actually had just before. The state before the change is simply the opposite of `isChecked`, so reverting to `!isChecked` is both simpler and correct. Second, every programmatic `setChecked` that changes the state re-enters the listener. On the error path that means a second request with the reverted value, which could itself fail and bounce again; on the non-VIP path it reruns the level-2 branch a second time.

Rather than removing and reattaching listeners around each programmatic change, which would mean duplicating the lambdas, I'll keep one boolean field on the activity that is set just before a code-driven `setChecked` and cleared right after, and have both listeners return early while it is set. `setChecked` dispatches the listener synchronously on the main thread, and the Rx callback probably arrives there too since it touches views, so a single shared flag does not race between the two switches. I need to wrap all four programmatic calls: the two error reverts and the two `setChecked(false)` calls on the insufficient-level path. When the non-VIP user turns a switch off, `setChecked(false)` is a no-op anyway, so the flag is harmless there.

A test should pin down that a failed request leaves the switch at its pre-toggle position even after an earlier successful toggle, that exactly one request is made per user toggle including on failure, and that a user below the required level sees the level-2 handling only once per tap, with the switch ending unchecked.